Two problems in the Trefis module. First, the unit cleaner strips "Mil", "Bil" or "K" wherever those letters appear, so a unit like "kg" or "Kilowatts" loses letters and becomes garbage. Only standalone scale words should be removed. Second, article dates are parsed with one date formatter shared by every module instance, which is unreliable when modules run concurrently, and dates can come out wrong.

Right now unitCleanerPattern is "\s*(Mil|Bil|K)\s*" with CASE_INSENSITIVE. Nothing ties it to word edges, so in "kg" the leading k matches and only "g" is left. Any unit that merely contains mil, bil or k has that piece cut out. I'll put \b on each side of the alternation. "$ Mil" still becomes "$", since the space before Mil is a boundary and the end of the string is too, while "kg" and "Kilowatts" stay whole. One thing to note: something like "$K" still loses the K, because $ is a non-word character, so there is a boundary between $ and K. That seems right for a scale suffix. The javadoc of cleanUnit should say that letters inside a longer word are kept.

articleDateFormat is a static SimpleDateFormat, and SimpleDateFormat is not thread-safe, so concurrent createArticles calls can corrupt each other's parsing. I'll make it an instance field, which is the smallest change. A ThreadLocal or java.time would also work, but a per-module field fits how the class is used now. I should still check that no static method reads articleDateFormat, because that would stop compiling. Tests should cover cleanUnit on "$ Mil", "kg", "Kilowatts" and null, and check that an offset date like "-0500" parses correctly.